The yyyyMMdd day-code helpers live in an object called NotificationIds in the app.flows package. Nothing about them involves notifications, yet the UI, the activities and the background reminder logic all import them from there. That name misleads readers. The helpers should sit under a name and package that say what they do, with no change in behaviour.

The helpers (todayCode, dayCodeFromTs, getDayCode) turn dates and timestamps into yyyyMMdd strings. In BackgroundAction they decide two things: whether today is listed in event.repetitionExceptions, and whether the event's start day is. If today is excluded, nothing happens. Otherwise the next reminder is scheduled, and the immediate notifyEvent is skipped only when the start day is excluded. Because the object is named NotificationIds under app.flows, anyone looking for date utilities is sent to a notification-flow package. I could leave a forwarding alias behind, but there are few callers and they are easy to update. A clean move to a DayCodes object in app.util is simpler.

Every import and call site has to switch over: this file, MainActivity, SplashActivity, EventListAdapter and MainActivityTest. The method names and their logic stay the same, so the exception checks behave exactly as they do now. The existing MainActivityTest assertion, which checks that the new-event start timestamp comes from today's day code, should still pass after the rename. It serves as the regression check.